The minibar-clearing code in the room detail housekeeping screen names the searched text with a one-letter variable `t`. That makes the removal logic hard to read and maintain. It should be clear at a glance what string is being found and cut out, with no change in behaviour.

When `minibarClearObserver` fires true, the observer resets it to false and reads the text from `binding.tvText1`. It then looks for the literal "MINIBAR doplnit" and removes it with `removeRange`. If the match is not at the very start, the range begins one character earlier so the preceding line break goes too. The range ends at the index plus the literal's length. All of that is correct. The only problem is that the literal sits in a variable called `t`, which tells a reader nothing, and it is used three times in a few lines.

I'm renaming it to `minibarLine`, which describes the line being dropped. I'm not touching the logic itself, such as the duplicated `contains`/`indexOf` pair, because this is purely a readability fix and must not change behaviour. A test should still confirm three things: the line and its leading newline are removed when the match is mid-text, only the line is removed when it sits at index 0, and text without it stays untouched.